The no-network start test for the boot-failure dialog depends on layout. It waits for the message view to get a non-zero height and then checks that the title sits above the description. That makes it fragile under Robolectric, where layout may not happen as it would on a device. The test should check what the dialog says, the title and description strings, and then go on to the retry flow without depending on layout.

Right now the test in NoNetworkStartTest gets the BootSequenceFailedBinding and waits until `dialog.messageText.height > 0`. It compares the title and message texts with the StringRepository values for BOOT_FAILED_DIALOG_TITLE and BOOT_FAILED_DIALOG_DESC. Then it asserts `titleText.isShown` and that the title's bottom is at or above the message's top. The wait and that last assertion both rely on a real layout pass. The test environment probably does not always perform one, so the test can hang on the wait or fail on geometry, even though the dialog content is correct.

I will wait on a condition about content instead: the title text being non-empty, since that is what the following assertions need. I will drop the position assertion entirely rather than try to force layout, because visual ordering belongs in a UI or screenshot check. With it gone, the `assertTrue` import is unused and goes too. The string-equality assertions and the retry part after `failNextRequests = 0` stay the same, so the test still pins the dialog's text and the retry behaviour.